When a user logs in again with a login name that matches none of the accounts already stored on the device, every stored account is removed and none is created. The user ends up with no account in the system account list. Re-login should leave exactly one account for the user who just signed in.

In the re-login branch, the code loops over `accounts`. Any saved account whose name differs from the returned login name is removed with `removeAccount`, and the one that matches has its password updated with `setPassword`. Nothing handles the case where no saved account matches. That happens when a different user signs in, or when `accounts` is null or empty. In those cases every old entry is deleted or there was none, and no account exists for `dmAccount.getLoginname()`. I will add a flag that records whether the loop found a match. If it did not, I create the account with the `com.elvator.dmaccount` type, call `addAccountExplicitly` with the password, and turn off automatic contacts sync. The first-login path probably already does this; it still needs a look to confirm the two paths register the account the same way.

I keep the existing loop so the matching account stays as it is and only its password changes, rather than removing everything and re-adding. A test should check three things. A different user's re-login ends with one account named after the new login. Re-login with no saved accounts creates that account. Re-login of the same user updates the password without adding a duplicate.